Pulling to refresh on the saved-articles screen swaps in the wrong content. After the pause it loads today's (or date-based) articles instead of reloading the user's saved list, so someone with no saved articles suddenly sees the daily list. The refresh spinner should also stop once the reload finishes. A pull should reload whichever view is open (saved, one date, or "All") and leave it as it was.

In ShowArticleFromArticleDatabaseActivity, initView attaches the swipe listener whenever date is still null. That is always the case, because forRefresh only assigns date after initView. The listener posts loadArticleModels after 2000 ms. That path doesn't know which view the screen was opened for, so on the saved screen it probably pulls date-based articles. I'll point the listener at forRefresh instead. It already branches between the saved list, a single date and "All", so a pull rebuilds the same view. I'd rather do that than add a saved-mode check inside loadArticleModels, because forRefresh is already where that decision is made. In the saved branch I also need to call swipeRefreshLayout.setRefreshing(false) after the adapter is set. Otherwise the spinner keeps running, since nothing in that branch clears it. The other branches probably need the same check. I'll also update the comment on the listener.

The test stores today's articles in the daily list, then opens the saved screen with nothing saved and fires the listener through reflection on mListener. It idles the main looper for 2 seconds, then asserts the recycler view is GONE, the no-article message is VISIBLE, and the layout is not refreshing.